The settings profile page cannot be used today: the file behind it is left out of the build because it refers to types and helpers that the rest of the app does not use. I need the profile screen compiled and wired in again. It should take the settings screen's navigator, show the signed-in user's details, and show the subscription plan name only to workspace users in role "2". The logout and delete-account confirmation dialogs must keep working. Two helpers in the same file that nothing calls should not stop the screen from building.

ProfileScreen currently takes a ProfileModel and casts it to ProfileViewModel to reach userData. It builds its action executor through ConversationListItems.newActionExecutor and reads the plan from StateContainer.instance. It draws its frame with ScaffoldComposables.TopBarScaffold and configures both alerts with TibAlertConfig. As far as I can tell, none of these line up with what the rest of the settings code passes in or provides, which is probably why the file stays out of the build. The same file also holds combineFlows and processLines. These depend on ScopedBlock, RetryErrorFilter, wy, dm1 and w0c, and the only code that uses them is also left out of the build.

I want to fix this by changing what the screen depends on, not how it behaves. The caller in the settings flow holds a SettingsNavigator, so ProfileScreen should take that type and read userData from it directly, with no cast. The remembered executor comes from StringHelpers.newActionExecutor and the plan comes from PlanGate.INSTANCE. The frame becomes InboxComposablesKt.ActionDialog, and both alert configs become AlertDialogData. All arguments stay as they are: the title from R.string.profile, onBack, the three nulls, the executor, false, the SettingsScreenContent lambda keyed 2071640436, the flags dirty >> 3 & 0x70 | 0x6030000, and 220. The dialogs keep their defaults of 500 and 464. I could write thin adapters that keep the old names, but that would leave two names for the same thing. Retyping the calls is smaller and easier to read.

combineFlows and processLines have no caller in the build. I will move them, unchanged, into a separate class that is also kept out of the build, and sneakyThrow goes with processLines. I considered rewriting them against existing coroutine and I/O helpers, but that would change behaviour nobody relies on. Moving them keeps their code available if a caller shows up later. After the move, ProfileUtils no longer needs the BufferedReader, Iterator, Flow or Function3 imports, so I should check the imports.

Other code has to follow. RestartLambdaUnusedKinds has a restartProfileScreen that takes a ProfileModel. That entry goes away, and the ProfileScreen restart kind (13, 513) probably needs a constructor in RestartLambda with the new parameter types. Both class comments should stop listing ProfileScreen among the kinds only left-out code creates. The composables that SettingsScreenContent and the account cards call also need to exist: the card, the plan badge text, the busy overlay, the no-op cancel clicks, and the copy actions. I still need to check each caller's arity against whatever provides them.

Some behaviour has to stay exactly as it is. All three remembered flags start false. The logout dialog uses no title, and the delete dialog passes title. Each dismiss is a StateAction on its own flag, with bytes 13 and 14. showPlanName requires all three conditions: the role equals "2", planName is non-null, and StringUtils.L(planName) is false. A null SubPlanData gives a null planName and hides the badge. The executor task runs only when Build.VERSION.SDK_INT < 33, so devices on 33 and above skip it.

A test should check the plan badge logic: it shows for role "2" with a plan name that passes StringUtils.L, and it stays hidden for another role, a null plan, or a name that L flags. It should confirm neither dialog appears on first composition, that setting the logout flag shows the untitled alert, and that the delete flag shows the titled one. Each dismiss should clear only its own flag. A restart of the group should call ProfileScreen again with the same navigator and callbacks. A compile check should also confirm the build no longer references ProfileModel, ProfileViewModel or TibAlertConfig.